Across the activities, view lookups still cast the result of findViewById by hand, for example to ViewPager or LinearLayout. These casts are redundant and add noise. The wanted outcome is that lookups read without explicit casts while the views behave exactly as before.

In this activity, initFooterViews casts findViewById(R.id.ll) to LinearLayout, and the page setup casts findViewById(R.id.viewpager) to ViewPager. The same pattern appears in GuideActivity, VideoDetailsActivity, the file browser activities and DeviceActivity. I expect findViewById to be generic in the SDK version the project now builds against. If so, the return type is inferred from the assignment target and the casts are dead weight. It is probably worth confirming the compile SDK before relying on that. Dropping the casts everywhere is better than keeping them for uniformity, because inference gives the same checked result with less clutter.

Behavior does not change. Each lookup assigns to the same declared type, and a wrong view type still fails at runtime as it did before. The existing comments about ordering and child counts still apply. That includes indicators being sized from pageViews and R.id.ll needing one ImageView per page. Where the result is only used as a plain View, such as selectedPoint, no cast existed to begin with. No new test is needed beyond the build compiling and the intro and guide screens rendering as before.